Nothing checks what happens when a user picks a hashtag from the composer's suggestions and then types the same tag again in the same status. For example, the user types "#СКА", taps the suggestion, then adds "и снова #СКА". That status should publish with its text exactly as written, with both occurrences of the tag in place, and should read the same when opened from the new-statuses list. Tag handling in the composer could easily drop, merge or rewrite a repeated name, so this path needs end-to-end coverage that fails if that happens.

The existing Robolectric tests for the statuses list cover browsing. The sidebar test opens the server's statuses in both tabs and opens one. Nothing covers composing. The composer, NewStatusActivity, offers tag suggestions while the user types into R.id.input. Publishing goes through the R.id.action_publish_status menu item. I want a test that drives this the way a user would, not one that feeds a finished string to some text-processing routine. A picked suggestion probably carries extra state, such as a span, a marker or a stored tag, that a typed tag doesn't. A second plain-typed occurrence of the same name is exactly where that state could collide with the text.

The flow starts with LoginActivityTest.logIn("oleg", "hockey77"), because publishing needs a signed-in user. Then I build NewStatusActivity and append "#СКА". Suggestions arrive asynchronously, so I wait with Launcher.idleUntil until a matching suggestion row exists, then click it. Next I append "и снова #СКА" and publish from the menu, and wait for the form to finish. I expect the picked suggestion to leave the tag followed by a space, which makes the full text "#СКА и снова #СКА". That is an inference about how the suggestion click rewrites the input, and I need to confirm it against the composer code before relying on the exact string.

To find the suggestion I need a small recursive helper. It walks the decor view and returns the first StatusTagSuggestionView whose texts, gathered with Launcher.allTexts(view, true), contain the tag name. Matching on the view type keeps it from hitting the input field itself or some other label that happens to say "СКА". Matching on the text keeps it from clicking an unrelated suggestion. This means importing StatusTagSuggestionView and LoginActivityTest. The helper goes next to the existing shownTexts helper.

For the check I open StatusesListActivity with StatusType.NEW. I wait until the adapter reports more than one item, then click the child at index 1. My understanding is that this is the newest status, with something else sitting at position 0, but I should verify that layout rather than assume it. Then I build StatusActivity from nextStarted() and wait until Launcher.texts on its decor view contains the whole string "#СКА и снова #СКА". Requiring the full sentence, and not just "#СКА", is the point. A check for the bare tag would still pass if one occurrence were dropped, doubled or split off.

The test has to pin down three things. The picked-then-retyped tag survives publishing unchanged, it round-trips through the server and storage layer, and it displays intact in the status detail view. Every wait goes through idleUntil with assertTrue, so a missing suggestion, a publish that never finishes or an empty list fails clearly instead of hanging or throwing a null pointer later.